The video detail screen crashes when the video info request succeeds but returns an empty or missing result list. It should show an empty page instead. Separately, a video whose collection ID comes back as an empty string is treated as already collected, so tapping collect tries to cancel a collection that does not exist. An empty ID should count as not collected.

In `onSucceed` for `technicalVideoInfoPage`, the code calls `result.get(0)` with no check. A null or empty list therefore throws before the existing null check on `technicalVideoInfoPage` can run. That check already handles the empty-page case: later collect and share clicks return early. So the cleanest fix is to map a null or empty list to a null `technicalVideoInfoPage` and let the existing path take over. I won't add a separate early return that would duplicate that handling.

In the list item's click handler, the collected state is decided by `getCollectionDataId() != null`. If the server sends an empty string for an uncollected video, the handler wrongly calls `cancelUserCollect`. Using `ObjectUtils.isEmpty` covers both null and empty. I still need to confirm that `ObjectUtils` is imported and treats an empty string as empty. Tests should cover an empty result list with no crash and a null page, and an empty-string ID leading to the collect branch rather than the cancel branch.